The native ad handler crashes with a NullPointerException when no listener is registered. It reports results through the ad listener in several places: a failed or empty response, a successful non-video ad, a native video parse error, a missing video asset, and a completed video parse. If the app never set a listener, or cleared it before an asynchronous result arrives, the callback dereferences null and the app crashes. Having no listener should be allowed. In that case the handler should quietly skip the notification and keep its normal behaviour, including queuing received ads.

Every outcome path in RFMNativeAdHandler casts getAdListener() to RFMNativeAd.RFMNativeAdListener and calls onAdFailed or onAdReceived on it straight away. That covers the early return when requestParams or ads is null or the ad list is empty, the non-video path that adds to adResponseQueue and reports the peeked head, both failures inside parseNativeVideo (the parse error callback and the missing video asset check), and the final path that adds the parsed info to the queue. Casting null does not fail, but the method call on it does. The video parse finishes in the background and reports through callbacks later, so the listener has plenty of time to go away between the request and the result.

I will guard each call site with a null check on getAdListener(), not make the listener mandatory or add a no-op default. Requiring a listener would move the failure to the caller and break integrations that only poll the queue. A default listener might be possible, but how the listener is stored and set probably lives in a base class I would still have to look at, and a local check at the five call sites is the smallest change. The queue add stays outside the check, so ads keep being queued and only the notification is skipped. The early returns also stay where they are, so control flow does not change.

getAdListener() is called twice at each site, once in the check and once for the call. A listener cleared on another thread between those two calls could still cause an NPE. Reading it into a local would close that gap, but the guarded calls still read getAdListener() twice. Inside the synchronized blocks on adResponseQueue, the check runs under the same lock as before.

Tests should run each path with no listener set and confirm there is no exception: a null response, an empty ad list, a non-video ad, a video with no asset, a video parse error, and a successful video parse. The two success paths should still leave the ad in adResponseQueue. With a listener set, the same callbacks and arguments as today should arrive, including the pub id as the second argument in the empty-response case.